The social action helper has misleading method names. The call that favorites a weibo is named removeWeibo, and the repost call is submitReview, with parameters in an order that does not match what callers pass. Reading code in MyBojinActivity and the other screens wrongly suggests they delete posts or submit reviews. The names should say what each action really does.

Today, sendWeiboAction in MyBojinActivity calls SocialActionManager.removeWeibo. That method starts a task which calls favoriteCreate and replies with 91, so it favorites the post and deletes nothing. The repost path calls submitReview(defaultContent, weiboId0, weibo_id). That method's parameters are named (weiboId, weiboData, content), the reverse of what is actually passed, and its task calls the service's transpondWeibo. The behaviour is correct and only the names are wrong. I will rename the public methods to favoriteWeibo, transpondWeibo (with parameters content, transpondId, weiboId) and commentWeibo. I will rename the task classes and result handlers to match. I will not add aliases, because keeping the old names would keep the confusion.

The risk is argument order. The new transpondWeibo must pass its three values to the service in the same positions as before, together with "2" and the uid. Every caller has to move at once: IndexActivity, SearchActivity, WebMainActivity, PersonWebActivity, ReviewActivity, and this activity. A test should check that the service receives content, transpondId and weiboId in that order. It should also check that favoriteWeibo still sends 0 first and then replies with 91.